The exam-finished screen looks up its `text` view through the resource class of a third-party RTC library (`com.ding.rtc.R`), not the app's own resources. This ties the screen to that library's ids. The lookups should use the app's own resources and drop the redundant casts.

In `onCreate`, `ExamFinishedActivity` inflates `exam_finished` and then fetches each view with an explicit cast. All views except one go through the app's `R`. The `text` view is resolved with `com.ding.rtc.R.id.text`, and a comment warns that the layout must carry a view with that id. This only works because merged resource ids happen to line up. If the RTC dependency is dropped or upgraded, the build breaks, or the id could stop matching the view in `exam_finished`. I'll switch it to `R.id.text`. That assumes `exam_finished` declares `@+id/text` in the app's namespace, or receives it through a merged id. I still need to check that in the layout, and once the lookup is local the warning comment goes away.

While I'm here, I'll drop the `(TextView)`, `(ImageView)` and `(Button)` casts. The generic `findViewById` infers the target type from the assignment, so those casts do nothing. This relies on compileSdk being 26 or higher, which probably holds but is worth confirming. A quick launch test of the screen should confirm that `text` is non-null and is the expected TextView.